The track selection screen in TrackSelectActivity has two gaps. Its map view is not tied to the activity lifecycle, so it keeps running when the screen is paused and leaks after it closes. When fetching tracks fails, the loading dialog stays up and the user gets no feedback. The map should follow the activity's lifecycle, and a failed fetch should close the dialog and say so.

At present the activity's destroy path clears mBaiduMap but never tells mMapView about the lifecycle. The Baidu MapView expects the hosting activity to forward onResume, onPause and onDestroy to it. Without that, rendering and resources probably keep going while the screen is paused and are never released when it is destroyed. I'll forward all three calls, each guarded by a null check on mMapView, the same way mBaiduMap is guarded. I put the onDestroy forwarding after the existing clear, so the overlays are cleared before the view is torn down.

The request callback's onFailure is currently empty, which leaves mDialog showing forever. I'll dismiss it inside a try/catch, because the activity may already be finishing and dismissing a detached dialog can throw. Then I'll show a "获取失败" toast through AbToastUtil using activity.mContext. A test should check that a failed request removes the dialog and shows the toast, and that pausing and resuming the activity doesn't crash.